The room info bean has no field for the room's current PK id or for the list of people currently on the mic seats. Voice room screens need both from the room response to show PK state and seat occupants. They should be carried on the bean.

ChatInfoBean currently holds chat-room identity fields such as chatRoomId, chatRoomName and chatRoomThirdId, among others. It has nothing for an ongoing PK or for who sits on the mic seats. The new room fragments, ChatRoomFragment and the xingqiu party room, probably get these from the room detail response and need them typed on the bean. Without them, the data would be dropped during deserialization, or each screen would have to parse it separately. I am adding an int pkId and an ArrayList<PersonInfoBean> currentMaiweiPersonList, each with a plain getter and setter, and marking both with a "room" comment. This matches the style of the rest of the class.

Field names must match the JSON keys exactly. A typo would leave the values silently at 0 or null. pkId defaults to 0, which probably means no PK. The list can be null when no one is on a mic seat, so callers have to null-check it. A deserialization test should confirm that both keys populate correctly and that a missing list stays null.